The sort handlers in AutoParamActivity flip their direction flags with a redundant `!flag ? true : false` ternary, which is noisy and flagged by linters. The same handlers in SearchReusltActivity have the same pattern. Simplify these toggles while keeping sorting behaviour exactly the same.

In AutoParamActivity, each sort handler sets the list on the adapter, selects item 0, calls onitem(1), and then flips its flag: b_size, b_pcd, b_et or b_center_bore. Each flip is written as `!flag ? true : false`. That expression always equals `!flag`, so the ternary adds nothing. It only makes the line harder to read and draws static-analysis warnings. I plan to write each one as `flag = !flag`. I'm not switching to something like `flag ^= true`, because plain negation is the clearest form. The flags still start as true, and the `if(!flag)` checks that pick the sort direction stay as they are. So the same sequence of orderings comes out.

SearchReusltActivity has the same four handlers with the same redundant ternary, so I'm changing those at the same time to keep the two activities consistent. Nothing else depends on how the toggle is written. A test should tap each sort control twice and check that the order alternates exactly as it does today, starting from the default direction.